The application class still relies on unclear names for its download and networking setup. It imports DownloadTaskManager from the r3 package, but that object now lives in app.manager alongside the rest of the download code. The OkDownload connection builder and the OkHttp client builder are both configured through an opaque method `b`. The debuggable-build check still calls a LocaleInfo method that has since been renamed. I want the startup code to use the real library names so the file compiles against the current classes and is easy to read.

At startup the application references DownloadTaskManager so that it is initialised before OkDownload is configured. It builds a DownloadOkHttp3Connection factory with a 10000 timeout in TimeUnit.SECONDS and installs it in the OkDownload singleton. Console logging is turned on only when LocaleInfo says the build is debuggable. Later it builds an OkHttpClient with a 20-second timeout for the script version check. The r3 import and the calls to `b` no longer line up with the code around them. Other files have moved to the standard okhttp3 and okdownload APIs and to app.manager.DownloadTaskManager, so I'm doing the same here and pointing the import at app.manager.

For the builders, I read `b(long, TimeUnit)` as a connect timeout, given the values and the context, so I'm calling `connectTimeout` on both. I'm keeping the values exactly as they are, including 10000 seconds, which looks large. Changing that would be a separate decision. The LocaleInfo call becomes `isDebuggable`. I still need to check that LocaleInfo exposes that name and that it keeps the same semantics, so release builds don't start logging to the console.

Nothing else in this file should change behaviour. A test, or at least a build, should confirm three things. The file compiles against the new package. The download connection and the OkHttp client get the same connect timeouts as before. Console logging stays gated on a debuggable build.